The phone-verification callback names are misleading. The value that ends up in onCodeSent is called an SMS code or a session ID, and the binder methods carry unrelated names like onProviderId and onEmailSent. Rename them to match what they actually carry, so the verification flow is readable and easier to maintain.

Today AuthCallbackStub receives transaction 9 as onProviderId(sessionId) and wraps that string in AutoRetrievalSuccessListener. The listener stores it in a field named smsCode and passes it as the first argument of callbacks.onCodeSent. That argument is the verification ID, not an SMS code, so the listener's field and constructor parameter say the wrong thing. The same confusion shows up in transaction 11 (onEmailSent with an email or message string feeding AutoRetrievalTimeoutListener) and in onUserCreated, which really handles a TokenResponse.

I'm renaming only, with no change in behavior. The listener field and parameter become verificationId, and its doc comment names onCodeSent as the creator. The AuthCallback interface methods, the stub's overrides and switch cases, the response-type comment, and the timeout listener all change together so that everything still compiles. Transaction codes, the argument order, the responseType checks and the completed handling all stay exactly as they are. Any other callers or implementers of AuthCallback probably need the same renames, so I'll search for them. A test should show that transaction 9 still delivers its string unchanged to onCodeSent along with a token.